The period utilities class is hard to read because of misspelled and vague names. Day and quarter arithmetic uses "mouth" where it means "month", both in local variables and in a private helper that walks back by year and period offset. The list of system member prefixes sits in a constant called simply "array". Anyone reading or reviewing the period-offset logic has to stop and work out what these names mean. The names should say what they hold, with the spelling fixed, and period calculations must give exactly the same results as before.

The class turns period numbers into their previous or offset periods. In the day branch it splits a YD_D number into month and day, steps the day back by one, and when the day reaches zero it moves to the previous month and reads that month's length from dayofMonth. The variable holding the month is called mouth. The offset calculation further down has the same slip. onePeriodMouthCount holds how many months make up one period: 1 for months, 3 for quarters, 6 for half-years. The monthly branch passes its work to a private helper, getLastYearAndPeriodMouthByOffset. Separately, hasSystemPrefix loops over a private constant named array holding "M_", "Q_", "YD_", "YW_" and "HF_".

None of this is a functional fault. It is a readability problem. "mouth" is plainly a typo, and a reader meeting it next to day and dayofMonth has to guess. "array" says nothing about what the strings are for. This matters most in the period index formula, where month / onePeriodMonthCount plus the offset, plus one when there is a remainder, is already dense enough without a misspelled name inside it. Fixing these names also fits the same cleanup in other classes, where typos such as Foctory, Tpm, refEntitiy and crebit are being corrected.

I am doing this as a pure rename and not reworking the logic. It would be tempting to pull the day-stepping into its own helper, or to replace the prefix array with a set, but either would widen review and risk a change in behaviour in code that other modules depend on for period resolution. Keeping the arithmetic, the dayofMonth lookups, the format strings such as "%02d%02d", and the loop order in hasSystemPrefix exactly as they are means the only difference is in identifiers. I name the constant SYSTEM_PREFIXES because the method that reads it is hasSystemPrefix. That ties the two together, and the upper-case form matches the other static finals like P_M_01_PREFIX.

For scope, the constant and the helper are both private, so every reference is inside this class: the loop in hasSystemPrefix, the call from the monthly branch, and the method declaration itself. I need to update all of them together or the class will not compile. The local variables in the YD_D branch and in the offset method are purely local. The Chinese comments about calendar periods stay as they are, since they describe the logic and not the names. One thing still worth a quick search is whether anything reaches the private helper or the constant by reflection using its string name. That is unlikely for a utility like this, but a text search for the old names across the project settles it.

Edge cases do not change, because no expression changes apart from identifier names. The day rollover, the period-count division 12 / onePeriodMonthCount, the remainder adjustment, the LastPeriodX shortcut in hasSystemPrefix, and the reuse of the original member number when periodOffset is zero all keep their current behaviour.

For testing, the goal is to pin behaviour so that the rename provably changes nothing. Existing tests that cover hasSystemPrefix and the offset calculations should pass unmodified. If there are none, I would add a few. One should cover the documented YD_D step where day 1 rolls back to the end of the previous month, as the comment's YD_D0301 example describes. Another should cover a quarter and a half-year offset through the period-count path. A third should check that hasSystemPrefix accepts each listed prefix and LastPeriodX, and rejects an ordinary number.